In the unit conversion screen, once the unit dialog has been opened, choosing a different conversion item (for example switching to blood pressure) still shows the first item's unit options. The dialog should always list the units for the currently selected conversion item.

Right now selectConversion assigns a brand new ArrayList to activity.unitOptions and fills that. The unit dialog and its adapter are built only once, when unitDialog is null, and then reused. The adapter therefore keeps a reference to whatever list existed the first time the dialog opened. After the field is pointed at a new list, the dialog keeps showing the stale units. Rebuilding the dialog on each open would also fix it. But the code deliberately caches the dialog, so I would rather keep the single list and refill it in place with clear() followed by the adds. That way the adapter's reference stays valid.

This depends on unitOptions being initialised before selectConversion first runs. Otherwise clear() would throw, so that initialisation still needs a look. The adapter probably also needs notifyDataSetChanged after the refill, or a fresh binding when the dialog is shown, so I'll check how it is set up. The two comments describing the old behaviour should be updated to match. A test should open the dialog, switch the item, reopen it, and check that the new units are listed.